The test host's click-by-name helper can't tap the bottom menu items such as Home, Qr, MyPage or Training. These views have no id name, so tests that need to switch tabs fail with "no visible view". Tests need to be able to navigate tabs by the menu name.

Today AppHost's click looks up a view on the top activity by resolving the id name, via the visible helper. If nothing matches, it throws IllegalStateException with "no visible view" plus describeTop. The bottom menu's items carry no resource id name, so there is no id to resolve. They do carry a tag, and the hint is that it is a Const.MainMenus value. So when the id lookup finds nothing, I fall back to findViewWithTag on the decor view.

The tag is an enum constant, not a string, so I need a small tagOf helper. It maps a name to the matching MainMenus value and otherwise returns the plain name, which also covers string tags. The tagged view may not be the one with the click listener, so I walk up through parents until one hasOnClickListeners, stopping at a non-View parent. One edge case needs care: if no ancestor has a listener, the walk may end on a non-clickable view. A test should click "Training" after sign-in and land on the trainer's training list.